A straight line on a px page that is exactly horizontal (both end points share the same y, e.g. from 10,200 to 200,200) is not drawn properly by the generated HxGraphics script. Sloped lines, paths, ellipses and CSS rects render fine, but a zero-height line produces a broken transform instead of a plain stroke. Horizontal and vertical rules are common on graphics pages, so such a line should render with the right position, colour and width, exactly as Workbench shows it.

The script emitted for each shape probably scales the drawing by the ratio of the widget's box to the shape's own bounds, then translates by the negative of the bounds' origin before stroking. For a line running from 10,200 to 200,200 the bounds have zero height. The vertical ratio then divides by zero and yields Infinity or NaN in g.scale(), and the canvas drops or distorts the stroke. The same would happen with zero width for a vertical line.

My fix is to fall back to a factor of 1.0 on any axis where the shape's extent is zero, rather than padding the bounds by the pen width or skipping the transform altogether. Padding would shift every stroke and break the exact coordinates other shapes already rely on. Skipping the transform would make degenerate shapes follow a separate path. A unit factor on the flat axis keeps the translate-then-stroke sequence the same for everything. I need to check where the scale is computed, which is probably shared by lines, paths and ellipses, so that a flat path or zero-size ellipse gets the same guard. I also need to make sure the factors are still written as doubles, like "1.0", so the output format stays stable.

For the test I am adding a black horizontal line to the shared sample page, placed after the existing shapes so the expected ids and output for those shapes stay the same. The assertion checks the whole emitted sequence: g.scale(1.0,1.0), g.translate(-10,-200), a line width of 1.0, hx.setColor to black, and hx.strokeLine(g,10,200,200,200). That covers the scale fallback, the origin translation, and the default pen in one check. I am also updating the class comment to say "lines" now that the page draws two of them.